Kuaishou rewarded video ads can leave the game waiting forever. If the player closes the ad before earning the reward, the game gets no result at all. And once a held ad is no longer usable (for example, after it expires), every later show just reports failure without ever replacing it. That leaves Kuaishou rewards stuck until the app restarts.

Each view should produce exactly one result: success or failure. An early close or an unusable ad should also lead to a fresh ad being ready for the next attempt.

Right now the reward listener in showRewardVideoAd only logs in onPageDismiss. A player who closes the video before the reward therefore produces neither succeed() nor failure(), and the game waits forever. Results come from only two places: onVideoPlayError reports failure, and the reward callback reports success and then preloads with loadRewardVideoAd. In the other branch, when isAdEnable() is false, the code reports failure but keeps mRewardVideoAd. Probably the same dead ad is then offered on every later call, and nothing triggers a new load.

The tempting fix is to call failure() unconditionally on dismiss, the way the TapADN close handler behaved before. That would send both success and failure for a rewarded view, because dismiss also fires after the reward. Instead I keep a per-listener boolean, reported, and set it when a play error or the reward has already delivered the result. Dismiss then reports failure and loads the next ad only if nothing was reported. The listener is created on each show, so the flag starts fresh every time. For the not-enabled branch, I null out mRewardVideoAd and call loadRewardVideoAd before reporting failure, so the next attempt probably finds a usable ad. I still need to check how isLoaded reflects the null.

Tests should pin down three things. A normal rewarded view logs exactly one REWARD with no trailing failure. An early close logs exactly one FAIL and leaves a new Kuaishou ad loaded. After an ad outlives KsAdSDK.REWARD_VALID_MILLIS, the first show returns false and reports failure, and the following show succeeds with a reward.